The consult-form (SCP) screens look up their views and intent extras with a scattering of `!!` non-null assertions. This is noisy, and it is inconsistent with how parts of the same screens already look views up. In the time-select screen in particular, some lookups use a cast and others use a generic call with `!!`. I'd like the view and extra lookups across these activities cleaned up so that each screen reads in one consistent style, without the redundant assertions. What the screens do must not change: the same views are wired, the same values are stored, and Next is enabled under the same rules.

In the time-select activity, the selected time-zone item, the first wheel and the Next button are each fetched as `findViewById<T>(id)!!`. Elsewhere in the same method the progress bars are fetched as `findViewById(R.id.scp_progressbar4) as ProgressBar?`. So the file mixes two idioms. The other SCP activities use the generic form throughout, each with a trailing `!!` except the one `?.` lookup in who-else. `findViewById` comes from Java, so its result is a platform type. That means the `!!` adds nothing the compiler needs: it only turns a missing view into an exception at the lookup rather than at first use.

For this file I'll follow the cast style it already uses: `findViewById(R.id.selected_time_zone) as NavigationItem`, and the same for the wheel and the Next button. A non-nullable cast still fails loudly if the id is missing, so the lookups stay as strict as they are now. The alternative is to keep the generic call and just drop `!!`, which is what the sibling activities do. It would also work, but it would leave this file with two styles side by side, and consistency inside the file is the point of the change. The casts also keep `selectedTimeZone` typed as a non-null `NavigationItem` for the `leftView` accesses that follow.

In the sibling activities (who-needs-care, availability, participation, who-else, request-success) I'll simply remove the `!!` after each generic lookup, including the nested `item_leftview` lookups inside each participation option. One spot needs care: the request-success screen's `intent.getStringExtra(EMAIL)!!`. Without the assertion, what a missing extra does depends on how `email` is declared, and I still need to check that. If it is nullable, a missing extra would probably be formatted into the contact text instead of crashing. Either way, the saved-state branch still defaults to "". The optional `?.` lookup in who-else stays as it is.

None of this should change runtime behaviour when the layouts contain the ids. A test should pin that down on the time-select screen. Picking a zone must update the item's left text and store the label. When today is selected, Next must be disabled for an hour earlier than now and enabled for a later one. The other screens should still wire their click listeners and restore the checkbox, relationship text and Next state as before.